When a user in the users list has an empty or missing name, the fast-scroll bubble shows a raw exception message. When a row is reused for a user without a valid picture address, it still shows the previous user's photo. The bubble should stay blank, and the picture should be cleared.

Right now getTextToShowInBubble in UsersAdapter takes the first character of the name inside a try block. Any exception returns e.getMessage(), so a null or empty name, or an out-of-range position, puts text like an index error into the bubble. Returning an empty string is the plain fix, and it shows no letter. The same pattern in MessagesAdapter and ConversationsAdapter gets the same treatment.

setUserImage only loads when URLUtil.isValidUrl passes and otherwise does nothing. On a recycled holder, mImg keeps the previous user's drawable, and a Picasso request started for the old row may still land. So in the invalid branch I cancel the pending request on mImg and then set the drawable to null. Cancelling matters, because otherwise a late load could overwrite the clear. A test should bind a row with a valid image, rebind the same holder to a user with a bad address, and assert the drawable is null. It should also check that an empty name gives an empty bubble.